Logging calls across the modesync, connectivity, keyguard, comms and similar code paths cast an already-typed GoogleLogger.Api variable back to GoogleLogger.Api before calling log(). The casts do nothing and clutter the code, and they make readers wonder whether the type could differ. The calls should read plainly, with the same messages, levels and log sites.

In this synthetic lambda class, the branch that removes the connected nodes listener and the branch that stops network monitoring each declare a GoogleLogger.Api local from atFine(). Each sets the injected log site and then calls log() through an explicit cast to GoogleLogger.Api. The local is already declared as that type, so the cast adds nothing. I am dropping it and calling logEvent.log and logEvent2.log directly. Message text, the withInjectedLogSite arguments and the following logic (the requireNonNull on the listener, the ConnectivityManager lookup) stay exactly as they are, so runtime behaviour should not change.

The same pattern appears in other places: the NearbyDetectorImpl failure lambda, FailureHandler, the keyguard receiver, WorkSpecQuery, PlugEventQueryFunction, TetherConfigMonitorImpl, LegacyModeManager and others. I am applying the same edit there so the style stays consistent. I am leaving the cast around addRemoteLoggingMetadata in FailureHandler alone, because it probably narrows a wider return type, and that needs a check before anything touches it. No new test is needed. Existing builds and tests should still compile and pass, and log output should be the same.